Adding an app to a space from the empty "new apps" screen edits the apps store directly with its own copy of the add-if-absent logic. The space sheet is also gaining a "+ 앱" picker. Both should go through one shared add so that spaces update the same way everywhere.

Right now AppOpenAction.g calls AppListScreen.store.transform itself. It copies the AppList items into a LinkedHashMap, takes the space's list, or an empty one, under the key `first`, appends `app` if it isn't there, and writes back a new AppList. Launchables already owns the sheet's other app edits (move, remove) through putApps over the same groups holder. The sheet's new "+ 앱" picker in PickerDialogs.InfoDialog will need exactly this add, so I'm putting it in Launchables as addApp. It copies itemsFor(spaceId), appends only when the app is absent, and then calls putApps.

The callback then shrinks to Launchables.addApp((String) first, app). That means casting `first` to a String space id, which I assume the chooser supplies; I should check that. I also drop the collection imports. One behavioural difference: when the app is already there, nothing is written, where before the same value was stored again. PendingAppsStore.removeApp still runs either way. A test should confirm that adding appends at the end, that adding twice leaves one copy, and that adding to a space with no entry creates its list.